The plan-choice paywall screen, IapTest119Activity, still imports and reads the application's generated resource class for every view id, its layout id and its strings, as do the splash paywall and the main-screen guide overlay. These screens should resolve the same resources by their fixed integer ids, without depending on that class. The paywall's lazily built plan-list adapter should also come from the shared kind-based adapter provider that the paywall code offers, not an inline lambda. Nothing visible may change: same views, labels, discount texts, links and guide bubble text.

Right now the binding delegate in IapTest119Activity walks the root view with ViewFinder.findChildById. Each step sets id to an R.id entry, such as iap_frame, iap_close_button, iap_choice_view and so on through iap_title_text, and casts the result, except for the iap_background lookup, which is not cast. getLayoutId returns R.layout.activity_iap_test119. setupViews reads privacy_policy, terms_of_service and the agreement format string. The price logic reads iap_percent_off with "40%" for speedometer.lifetime.v4 and "50%" for v3, and picks iap_try_free or iap_continue depending on selectedProduct.isUpgrade. All of that ties the file to the odometer package's R class. Dropping that tie is the whole point, so every one of those references has to become its integer value.

I replace each reference with its literal id in place. The control flow stays exactly as it is: the nested null checks in the binding delegate, the shared mutable id variable, the format arguments passed to getString, and the if/else chains for the discount label and the button text. Only the constant changes. I could have pulled the numbers into named constants, but nothing in the code suggests a holder for them, and that would just rebuild a resource class by hand. Inline literals keep the file readable against the layout. Once no reference remains, the R import goes.

Each literal has to match the generated value exactly. A wrong id in the binding chain makes the delegate fall through to its failure path, not crash at a clear spot. A wrong string id could show the wrong text or break a format call that expects two arguments. The agreement string is the sharpest case. Each clickable span is attached by its link text, so the formatted string must still contain both the policy and the terms text. That id has to stay paired with the two link ids. I still need to check every number against the current generated table. I also have to keep the iap_continue and iap_try_free values the same as the ones used in Test119SplashIapActivity, which is switching at the same time.

For the adapter, analyticsTracker is currently a lazy block that returns ChoiceAdapter(). The provider in the paywall package implements () -> ChoiceAdapter and is selected by kind. Its when has only an else branch, so any kind, including 0, builds a plain ChoiceAdapter. Passing ChoiceAdapterProvider(0) straight to lazy keeps the default synchronized lazy and the first-use timing, so behavior is unchanged. The old explanatory comment becomes redundant, because the provider's own doc comment covers it.

GuideHelper loses its R import the same way: the bottom_func lookup, the guide_bubble inflate and the two guide strings become literals. Test119SplashIapActivity's labels do too. IapTestDiscount119Activity is moving its inline click and layout lambdas into the shared handler classes in the same spirit. Other files change too, so I still need to check that nothing else in these classes touches R before building.

Tests are where the resource class stays useful, since it is the reference for the literals. MainGuideTest should assert that the guide's gpsTitle equals getString(R.string.guide_bubble_gps_title, getString(R.string.gps)). It should also assert that gpsStateText equals the guide_bubble_gps_state string formatted with "37/45". That catches a drifted literal directly. For this paywall, a similar check is worth having: after setup, the continue button text matches R.string.iap_continue or iap_try_free depending on the selected product, and the discount label matches iap_percent_off with the expected percentage. The binding should also resolve without falling through.